The category landing result screen casts the success payload of its result state to the page-info wrapper type before rendering. A mismatched payload would crash only at runtime. The result state should be strongly typed so rendering needs no cast, and the opaque observer parameter name should be clearer.

Right now the fragment observes getViewModel().getResultState(). On AsyncState.Success it casts state.item to CLPResultViewModel.PageInfoResultWrapper and then calls renderGoods. The cast is needed because the state's item type is probably declared loosely in the view model. So the compiler can't check that the view model really emits that wrapper. A wrong payload would only show up as a ClassCastException when rendering.

I'd rather tighten the declared type of getResultState() in the view model so it carries PageInfoResultWrapper directly. Then the fragment can pass state.item straight through. Catching the cast failure or checking the type with a guard here would just hide the mismatch. The view model side, and any other collectors of that state, still need a look so they compile against the narrower type. While I'm in this block, I'm renaming the hasResultState lambda parameter from h to hasResult for readability. Its behaviour stays the same. A test should confirm that a successful emission still reaches renderGoods with the partial flag intact, and that failures still go to reportTtiError.